Challenge states, login status codes, error codes, the platform coin key and push page names are written as bare literals like 0, 2, 3, 104, "1100" and "top" all over the SDK. The meanings are easy to mix up. Each value should be referred to by a descriptive name instead.

In CADataHolder, the logout path broadcasts an ACTION_LOGIN_STATE_CHANGED message whose extras carry "state" as the literal 2. initChallengeStatus resets the challenge state with the literal 0. Elsewhere, 2 as a challenge state means the player issued an invitation and 3 means they were challenged. So the same number 2 means logout in one place and challenger in another. Readers can't tell them apart without tracing every use. I'm replacing the literals with named constants on DordeRexSDK: STATUS_LOGOUT for the login broadcast and STATE_NORMAL for the challenge reset. The same pass covers the switch in DefaultHttpOperator, SubmitScoreInteractor, RequestManager, PushManager and the reward dialogs, with error codes going under Constant.ErrorCode.

The values must stay identical. STATE_NORMAL must be 0 and STATUS_LOGOUT must be 2, or the switch cases and receivers of the broadcast will change behaviour. A test should check that logout still sends state 2, and that initChallengeStatus leaves the challenge state at 0 and the challenge id at 0.